Callers of the fitness lesson page request must always pass a sorting value, even when they have no preference. The sorting argument should be optional, so a caller can pass nothing and still get a page back with the default ordering.

Right now the implementation of the page fetch takes a non-null `FitnessLessonSorting`. It reads `option.serializedValue` and `direction.serializedValue` from it and passes both to the Retrofit `getFitnessLessonPage` call. Any caller without a sort preference has to build a `FitnessLessonSorting()` on its own just to satisfy the signature. I want the parameter to be nullable in both the `DalnonixFitnessApi` interface and this implementation.

When sorting is null, I fall back to a default-constructed `FitnessLessonSorting()`, so the query parameters are still sent. I don't pass null through to Retrofit, because that would drop the parameters and leave the ordering up to the server. The no-arg constructor presumably already encodes the intended default, so reusing it keeps one source of truth. Callers of the interface may need updating. A test should check that a null sorting produces the same option and direction values as an explicit `FitnessLessonSorting()`.